The real-time voice change page's app list callback is out of step with the rest of the page. It builds rows of a type that the adapter is not fed elsewhere and checks installation through a different core. It reads the per-app preference with a settings id instead of the user id that the page saves under. Its switch listener is an unnamed inner class of the activity. The list should show installed apps with their saved per-user state, and toggling a row should persist for that user.

Today the callback turns each app info into a VoiceAppItem with title, icon and package tag. It marks a row selected when VAVoiceCore reports the package installed. It sets hidden from PreferenceStore.isEnabled keyed by settings.getId(). It then hands the adapter a listener typed as VoiceChangeActivity$5, a name I find unclear. VoiceAppAdapter is built from a List<MenuItem> in the activity. The activity's own switch handler saves and removes entries keyed by presenter.settings.getUserId(). Reading the enabled flag with getId() probably means saved rows never line up with what the list displays.

I switch the rows to MenuItem and check installation through VirtualAppManager. I read the preference with getUserId(), the same key the save path uses. The switch handling moves into a named listener class that takes the activity and the same items list, and it replaces the anonymous one inside the activity. I prefer that to keeping the inline version, because the callback builds its own list and cannot reach an anonymous class. Sharing one list keeps the positions the adapter reports aligned with the items. The activity must subscribe with this callback instead of LaunchIndexObserver, and its imports change to match.

The empty-list path stays as it is: the empty layout shows, and an adapter with no rows is still set. Uninstalled packages keep the default hidden value. A test should pin down three cases: installed and enabled gives selected and hidden true, installed but not enabled gives hidden false, and uninstalled is left unselected. It should also check that toggling a position saves or removes exactly that item under the current user id.